In the export path of ImportExportService, two local variables have misleading names. The value read from the "song_type" column is called `className`. The value from `song.getSongKey()` is called `chords` in `rewriteLyrics`, though it is the key written out as `{key:...}`. Anyone reading the code is pointed the wrong way. The names should say what the values hold, and behaviour must not change.

Right now the export loop reads the song_type column into an int named `className`. It skips any row where that value is 1, or where deleted or exclude_from_sync is 1. In `rewriteLyrics`, the song key is stored in `chords`. When it is non-empty it goes out as `{key:%s}`. Neither name fits. `className` suggests a Java class, and `chords` suggests chord data, when it is really the musical key. That makes it easy to misread the skip condition or the key output.

I'll rename them to `songType` and `songKey`, which match the column name and the getter. Both are locals scoped to one method, so I only need to update the declaration and the uses within that method. Nothing outside the method depends on them. I'm keeping the conditions, the literal 1 check and the format strings exactly as they are. This is a pure rename, so the existing export behaviour is the spec. A test, if any, would check that rows with song_type 1 are still skipped and that a non-empty key still produces the `{key:...}` line.